In the word detail video page, the pronunciation audio fails for words that have spaces, non-ASCII characters or URL-reserved symbols, because the word goes into the request URL as-is. Every dictionary word, phrases included, should load and play its audio.

Right now, when the audio player is set up in WordPlayActivity, the URL is built by gluing audioUrlPrefix directly onto wordInfo?.word. A phrase with a space, an accented or CJK character, or a symbol such as "&", "?", "#" or "/" gives a malformed URL or one the server reads differently. So the WordPlayer request fails, or it fetches the wrong resource. There is a second problem: when wordInfo is null, the string concatenation gives the literal "null" as the word.

I'll percent-encode the word with java.net.URLEncoder in UTF-8 before appending it, and fall back to an empty string when it is null. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That probably works if audioUrlPrefix ends in a query parameter, but it is worth checking against the audio endpoint. It matters more if the word sits in the path. A test should cover a plain word, which stays unchanged, a multi-word phrase, a non-ASCII word, and a null word.